The upload presenter tells the map which kind of area changed (the work area or an obstacle area) by posting bare numbers 0 and 1 with its update, removal and change events. The map code already has its own named identifiers for these area kinds, so the two sides only stay in step by coincidence. If those values are ever renumbered, markers and outlines would silently redraw the wrong layer. The presenter should use the same shared definitions as the map for every such event, so the sender and the receivers cannot drift apart.

Right now every place in MainUploadPresenter that posts UPDATE_SPACE, REMOVE_SPACE_POINT or SPACE_POINT_CHANGED attaches ADD_POINT_TYPE as a literal: 0 after loading or shifting the work space, 0 when a work-space point is removed or the work space is cleared, and 1 after loading obstacle areas (in both the non-empty and the empty branch), after deleting or reordering an obstacle point, and after applying the lat/lng offset to every entry in obSpaceList. The subscribers branch on that extra to decide which polygon and marker set to refresh, so the literal is effectively a shared protocol with no name.

The map providers package already defines MapUtil.WORKSPACE and MapUtil.OBSTACLESPACE, which are probably what the receiving side compares against. The problem is that the presenter does not use them, so the meaning of 0 and 1 is only implied, and a change to the constants would leave this class sending stale values that still compile. I want the presenter to refer to the same names so the contract lives in one place.

The fix I prefer is to import MapUtil and swap each literal for the matching constant, rather than adding local constants here or an enum on MessageEventBusType. Local constants would just duplicate the values and recreate the drift risk; an enum would mean reworking the extras mechanism and every subscriber, which is far more than this needs. Reusing the existing MapUtil constants touches only this file.

Mapping each call correctly is the main care point. The work-space paths are the ones after updateWorkSpaceToRouteList and setStartPoint(0), the removal that carries REMOVE_SPACE_POINT_POSITION, the clear path that resets yaw to -1 and clears the route, and the first post in the offset-amendment block. The obstacle paths are the obSpaceMap load including its else branch, the delete and move handlers guarded by obSpaceList size checks, and the post after the loop over obSpaceList. I should be careful not to touch setStartPoint(0) or the other unrelated zeros; only the ADD_POINT_TYPE argument changes.

I still need to check the actual values of MapUtil.WORKSPACE and MapUtil.OBSTACLESPACE. If they are 0 and 1, behaviour is identical and this is purely a clarity change. If they differ, this actually fixes a mismatch, and I should confirm every subscriber reading ADD_POINT_TYPE compares against the MapUtil names rather than its own literals, otherwise I would break the receiving side instead. It is also worth confirming the extra is stored and read with a type compatible with these constants, and searching the rest of the project for other senders still posting bare 0/1 for this key, since they would need the same treatment to stay consistent.

For testing, I would pin down that each presenter action posts an event whose ADD_POINT_TYPE equals the expected MapUtil constant: loading a file with a work space and with obstacles, loading with no obstacles, removing and clearing work-space points, deleting and moving obstacle points, and the offset amendment posting one work-space and one obstacle update. A subscriber-level check that the right layer redraws for each constant would catch any mismatch on the receiving end.